The capture callback that handles photos for both the camera screen and the compare screen is hard to read. In its error handlers and in the compare branch, variables carry numbered names such as e2, e3, context2 and model2. These say nothing about what they hold and make the two branches look more tangled than they are. I want those locals to have descriptive names, so the code reads clearly and is easier to maintain. Behaviour, logging and error reporting must stay exactly as they are.

Right now the callback switches on the activity type. The camera branch catches an exception as e2, logs its class name and message under the CameraViewModel tag, prints the stack trace, pushes it into model.errorState, deactivates the domain and returns the state to CAMERA_PREVIEW. The default branch covers the compare screen. It casts this.activity to CompareActivity as context2, plays the shutter sound, pulls viewModel as model2 and builds a bitmap with model2.primaryFirst. It then calls addBitmap and, on failure, logs through Helper.printException(e3) and sets errorState. The numbered suffixes tell you nothing and hint at name clashes that do not exist. Each catch variable lives only inside its own catch block.

The fix is a pure rename. Both catch parameters become plain e, which works because their scopes never overlap. context2 becomes compareActivity, since it is an activity and not a generic context. model2 becomes compareModel, so it stands apart from the camera branch's model. I could wrap each branch in its own helper method, but that would move more code than the need calls for. A rename keeps the change easy to review. I will leave the odd compareModel.getClass() call in place because it is not mine to judge here. I will also keep every log tag and message string as it is.

There is one thing to check. The name e must not reuse the name of a local variable or parameter already in scope in the enclosing method, or the code will not compile. Also, compareModel must not clash with any other local in the same switch. Switch cases share one scope unless a case has braces, so I need to look for that. No other file refers to these locals. A test would only need to confirm that both capture paths still set errorState, change state and close the image the same way as before.